The generated view-binding classes call helper methods on `Utils` under unclear names: `do__4` and `if__3`, plus `do__3` in some classes. These sit next to readable calls like `Utils.findRequiredView` in the same method, so each binding is hard to read and to check against the fragment's or activity's `@BindView` fields. The wanted outcome is that every binding reads with ButterKnife's descriptive helper names for the lookup-and-cast and cast-only steps, consistently across all binding classes. Runtime behaviour must stay the same, including the same views, ids, description strings and click wiring.

Today the constructor of `PartyFragment_ViewBinding` mixes two naming styles. Clickable views go through `Utils.findRequiredView(source, id, "field ... and method ...")`. The returned view is then passed to `Utils.if__3(view, id, "field ...", SomeClass.class)` to assign the typed field. Plain fields such as `mRecyclerView`, `mViewPager` and `locationTv` go through `Utils.do__4(source, id, "field ...", SomeClass.class)`. From the argument shapes, `do__4` finds a required view and casts it to the given class in one step. `if__3` casts an already-found view. Why they carry those names is unclear, and the names say nothing about that behaviour.

The need is readability and consistency. The same file already calls `findRequiredView`. The comments talk about required views throwing when the layout lacks them, and about the description string naming the field in that error. So I mean to call the lookup-and-cast step `findRequiredViewAsType` and the cast step `castView`, which matches how ButterKnife names these helpers. I still need to check that `Utils` actually exposes both with these exact parameter orders: source or view, then id, description and class. The call sites should then change only by name.

I could keep the short names and add comments, or add thin wrappers with descriptive names that forward to them. Both leave two names for one operation. Wrappers would also add a layer to every binding. Renaming the call sites directly is simpler. It also matches `findRequiredView`, which is already used without an alias.

The arguments need care. The ids mix `com.telvoro.maplib.R` and `com.telvoro.carfriend.R`. `mRecyclerView` uses a bare `R.id.mRecyclerView`, and the comment says that `R` must stay in step with the fragment's `@BindView`. I leave every id reference exactly as it is, and the description strings too. Those strings become the error text when a view is missing or has the wrong type. The listener fields (`tabOneView` through `tabFourView` and `createPartyView`) stay as they are. So do the `DebouncingOnClickListener` bodies and the click-only lookup for `locationLl`, because unbind relies on those fields to detach listeners.

This is not confined to this file. `ComplaintActivity_ViewBinding`, `DataSettingActivity_ViewBinding`, `ForgetPwdActivity_ViewBinding`, `AuthCarResultActivity_ViewBinding` and other bindings use the same helpers. Some of them also call `do__3` where `findRequiredView` belongs, so those switch as well. Afterwards I should search the project for any remaining `do__3`, `do__4` or `if__3` callers. If `Utils` only offers the descriptive names, a missed caller will not compile. If both sets exist, a missed caller would quietly keep the old style.

A test should bind a layout that contains every view. It should assert that each field gets the right type, for example `llTab1` is a `RelativeLayout` and `createParty` is a `DragFloatImageView`. It should assert that clicking a tab, `createParty` or `locationLl` reaches `onViewClicked`. With a view removed from the layout, binding should throw with a message naming the field, such as `field 'mViewPager'`. With a view of the wrong type, the cast should fail with a message naming the field. Unbinding should clear the fields and listeners as before.